The four-entry card view still routes its child lookups, its click and layout callbacks, and its index-overflow guard through the generic androidx view-binding lookup, the shared media-session holder and the Kotlin collections runtime. The other card views (one, three, six) are being moved onto the project's own helpers for these jobs, and this one should follow. Otherwise card views behave through two different code paths and can drift apart. The four-entry card should build, respond to taps and long-presses, and lay out its panels and fonts exactly as it does today, only through the same helpers as the other cards.

Today the constructor inflates the detail layout and walks a long nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets the local i to the id it is about to check, so the first id that comes back null is the one reported when construction fails. The container views (card_detail1 to 4, detail_container, detail_front_view, guideline2, the entry layouts and view_detail_front) are only checked for presence. The buttons, favorite buttons, labels and panels are kept and passed to DetailBinding. Every CardContract callback (label click and long-click, anim, detail, favorite and info buttons, getCardState, setCardItems) and onLayout forward to static methods on SessionHolder. The two loops in onLayout call CollectionsKt.throwIndexOverflow when the counter goes negative.

The reason to change is consistency. The other card views are moving their lookups and callbacks onto project helpers, and CardView4 is one of the cards still on the old calls. I mean to make the same kind of move here. For lookups I use AppUtils.findChildViewById from app.util5, which CardView1 and CardView6 import. For the callbacks I use the static methods on a_2 in the media session package, and for the overflow guard I use CollectionUtils.throwIndexOverflow. The name a_2 and its short method names are unclear, so I need to check carefully which method replaces which. My mapping is: onTextClick becomes g0, onStrokeClick becomes f0, onMoreClick becomes e0, computeCardSpacing becomes N, fillCardTexts becomes a0, onFavoriteClick becomes c0, onCardClicked becomes O, onInfoClick becomes d0 and setupCardViews becomes K. getCardState currently returns computeCardSpacing and onLabelLongClick currently calls onCardClicked. Those pairings look odd, but I keep the same pairing through the replacements rather than reinterpret them here.

I could rewrite the lookup chain as a loop over ids, or drop the presence-only checks. I will do neither. The chain already gives exact missing-id reporting and fails on any absent container, and the comments depend on that. So I swap only the callee, keep every cast, null check and assignment to i, and keep the argument order into DetailBinding as it is. In onLayout the explicit throw null after the overflow helper stays, so that branch still cannot fall through even if the helper returned.

Package names differ between the card views. CardView3 imports its lookup from a views package and its collection helper from a collections package, while here they come from app.util5 and J6. That still needs a look: the helpers should behave the same, or at least each import should resolve to a class with the expected static signature. The old imports of SessionHolder, ViewBindings and CollectionsKt stay in place for now. They are probably unused afterwards and can go in a later cleanup once nothing else in the file needs them.

Edge cases to keep: a layout missing any checked child, including the containers that are not kept, must still fail construction and report that child's id. onLayout must still style the first panel as Side.Left and the rest as Side.Right, and still set each label's size from settingsStore.cardFont.getCard4FontSize(). The overflow branch is reachable only if the int counter wraps, so it matters mainly for correctness, not everyday behavior.

A test should inflate the card with a full layout and confirm DetailBinding gets the right views. It should remove one child per case, including a presence-only one such as guideline2, and check that the reported id matches. It should also fire each callback and verify the matching a_2 method runs with this card and the given view. After onLayout it should check each panel's side and the label font sizes.